Many activities repeat the same API-level check to register their broadcast receivers as not exported on Android 13 and above. The copies can drift apart or be forgotten in new screens. Receiver registration should behave the same way everywhere and live in one shared place.

Today each activity, including this one, builds its IntentFilter and then branches itself on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same branch appears across the oil car, mechanics, yuyue, card, engin, officecar and OpenData screens. I'd rather keep the one flag choice in a static helper on Common than in a base-class method on FinalActivity. Common is already what these activities use, and a static helper taking a Context keeps working if some caller isn't a FinalActivity.

The helper takes the context, receiver and filter and does exactly the old branch, so behaviour on each API level stays the same. Unregistration in onDestroy is untouched. The comment about keeping the two paired still holds. Files that no longer use Build drop that import. The Context import stays, because the receivers' onReceive still needs it. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the plain overload is used.